In showPageJumpDialog, the six builder calls that set up the page-jump dialog are spaced inconsistently: some argument lists have a space on one side of the parentheses but not the other. They should match the file's usual spacing so the code reads uniformly. This is a formatting-only cleanup.

Right now showPageJumpDialog sets up a MaterialDialog.Builder with the dialog_page_no custom view, the agree and cancel labels, and purple widget, positive and negative colors. The spacing in those calls is uneven: customView has no spaces inside its parentheses, and the other five put a space before the closing parenthesis but none after the opening one. The line that creates the builder already writes it as new MaterialDialog.Builder( this ), with spaces on both sides. I am using that form as the style for this block.

This is only whitespace, so the arguments, the order of the calls and the dialog's behaviour all stay the same, and no test is needed. The onPositive callback further down has its own formatting quirks, including the line new MaterialDialog.SingleButtonCallback() { and an over-indented onClick declaration. I am leaving those alone so the cleanup stays limited to the setter lines.